The home screen hero carousel misbehaves after its view is recreated, for example when returning to the home screen or after a configuration change while the fragment stays alive. The auto-rotation keeps running from earlier views, so pages advance faster than intended and touch views that no longer exist. Page-change listeners and the indicator tab linkage also pile up with each recreation. The carousel should have exactly one rotation driver and one set of pager listeners for each live view. Nothing should keep running or keep holding a view after that view is destroyed.

Right now heroRotationStart launches the tickerFlow collector in the fragment's lifecycleScope, and the comment even says it can outlive a destroyed view. Every time onViewCreated runs again on the same fragment instance, a new collector starts, and the old one keeps going. The old collectors advance currentPage and drive the pager through the binding, so there are several tickers at once and stale references to old views. setupCircleTabLayout has the same problem. It creates a TabLayoutMediator and registers an anonymous OnPageChangeCallback, keeps neither, and so can never detach or unregister them.

I'll move the collector to viewLifecycleOwner.lifecycleScope, so it is cancelled when the view is destroyed. That is the real fix, because the collector's lifetime then matches the binding it touches. I'll also keep the Job in a field and cancel it before launching again. That covers heroRotationStart being called more than once for the same view, which the view scope alone would not stop. I'm keeping the mediator and the callback in nullable fields for the same reason. Before I build new ones, I detach the previous mediator and unregister the previous callback from homeHeroPager, so calling setup again is idempotent. I could have added teardown in onDestroyView, but the detach-before-create approach keeps it local. The view-scoped coroutine already handles the main leak. One edge case: on a new view, the stored callback was registered on the old pager, so unregistering it from the new pager is a harmless no-op. Then I replace the reference.

The wraparound logic in currentPage and the rotation body stay as they are. A test should recreate the fragment's view a few times, then emit ticks and check that each tick advances the page exactly once. It should also check that no collector is still running after onDestroyView.